The Keycloak event producer reports a message as "Enviado" even when the broker never accepts it, because delivery failures go unnoticed. It also leaves the server thread's context class loader pointed at the plugin's loader after it finishes, which can disturb later server code on that thread.

Right now the method swaps the thread context class loader to the plugin's own loader so Kafka can resolve serializer and login module classes by name. It never restores the previous loader, so the server thread keeps the plugin loader afterward. Separately, it calls producer.send(record) and drops the returned future. The success line prints no matter what, and any broker error only surfaces asynchronously, where nothing observes it. close() in finally flushes the buffer but does not report errors back here.

I'll capture the current loader before overriding it and put it back in finally, after producer.close(). Close still needs the plugin loader, so the restore goes after it. For delivery I'll call get() on the future. That blocks until the broker acknowledges, so a failure throws into the existing catch and is printed instead of the "Enviado" line. The cost is a synchronous wait per event, which is acceptable for an event listener. A callback would avoid blocking, but it would leave the success message unreliable. get() also throws checked InterruptedException and ExecutionException, and the catch of Exception already covers both. A test should check that the original context loader is back after both success and failure, and that a failed send does not print the sent message.